Server status popups are cut short whenever the message text has a comma in it. The response comes in as "title,message", but only the text between the first and second comma is displayed, so everything after a second comma is lost. The auto-dismiss timer is then based on that shortened text, so the popup closes sooner than it should. The full message after the first comma should be shown, and the timer should follow its full length. This applies on the event details screen and everywhere else the app shows these popups.

In EventDetails, three handler branches take msg.obj, treat it as "title,message" and build the alert from split(",")[0] and split(",")[1]. The message argument and the WaitProc delay both come from split(",")[1]. An unlimited split breaks at every comma, so a message like "Error,Could not save, try again" shows only "Could not save". The rest is dropped, and the popup also closes early because the delay depends on that fragment's length.

The fix is to split at the first comma only. That means split(",", 2)[1] for the message and the same call for the length passed to WaitProc. I keep split(",")[0] for the title. The first element is the text before the first comma in either form, so changing it gains nothing. I could take a substring from indexOf(",") instead, but the limited split is a smaller edit and matches the existing style. One case is unchanged: a string with no comma at all still fails on index [1]. That is outside this fix, and the branches only check for null and empty.

The same pattern repeats in UpdateEvent, Event_Invitees_List, UpComing, CalendarView, SignUp, ShareList, ReminderDialog, UpdateProfile and Group, so they all get the same change. I also update the comments that say text after a second comma is not shown. A test should pass "T,a,b,c" and check that the dialog body is "a,b,c" and that the WaitProc length is 5. A second check should confirm that plain "T,msg" behaves as it does now.